The home screen's reducer, which applies card and selection actions, reads the stored program selection from the session under names the session does not offer. Those names are `settings` on the session and `selection` on the selection's state. Until they exist, the reducer cannot see which program is chosen. Expose the active program under those names, so selecting and confirming programs on home works.

UserSession already gives one selection to several readers under their own names: `activeProgram` as `selectedProgramId` for the program repository, and the patient's selection as both `activePatient` and `patientSelection`. Inside Selection, the one backing `state` flow is likewise exposed as `selectedId`, `uuid` and `v`. The new home screen reducer reaches the session through the view model's `preferences` and looks up the program selection by `settings`, then its flow by `selection`. Neither name exists today. The pattern here is aliasing rather than renaming, so I add `settings` as one more alias of `activeProgram` and `selection` as one more view of `state`.

Because these are aliases, there is still a single source of truth. A `set` through any name is seen through all of them, and no existing reader changes. A test should check that after `activeProgram.set(id)` both `settings.selection.value` and `selectedProgramId.selectedId.value` report that id. It should also check that `settings` is the same object as `activeProgram`.